The helper classes behind VideoListFragment, the list tagged "Special", have generic or misleading names: SimpleVideoCallback, SimpleAdShowListener, SimpleClickListener and ContentInfoWrapper. They read as if they belong to SimpleVideoFragment or have nothing to do with this screen. Give them names that tie them to the Special list so readers can tell which fragment they serve.

In CallbackTask, case 10 casts its target to SimpleVideoCallback. It reads the fragment from it, takes a Context from the root RelativeLayout of the binding, and preloads an interstitial. That callback serves VideoListFragment, which sets its tag to "Special". Its name suggests a link to SimpleVideoFragment, which is imported right beside it. ContentInfoWrapper is worse: it is really the pull-to-refresh listener. The fix is a rename that makes each name match the "Special" list, not a move of the classes into other packages or a merge with the Simple ones. The behaviour stays exactly as it is.

Every use has to follow the renamed classes. That covers the import and the cast in this file, the default branch in Dispatcher, the enqueue call in EndlessScrollListener's case 7, and the listener and adapter wiring in VideoListFragment. The Unity show call inside the callback also needs updating. Anything else that refers to the old names, such as other casts or reflection, probably still needs a look. The build is the main check. A test could also confirm that case 10 still loads an interstitial when given the renamed callback.